The script command tests and the script record tests each carry their own copy of the helper that writes a record to an in-memory stream and reads it back, along with a private interface describing such a record. The two copies can drift apart. There should be one definition that both test classes use, so the serialised record format is built the same way in both.

In ScriptCommandTest today there is a private Record interface with a single write(DataOutputStream) method. There is also a private static bytes(Record) method that writes the record into a ByteArrayOutputStream and wraps the result in a DataInputStream over a ByteArrayInputStream. ScriptRecordTest has the same interface and the same method, both private. Since the two classes sit in the same package, the simplest fix is to keep one copy. I'll keep the one in ScriptRecordTest and relax both members from private to package-private, with a short comment saying ScriptCommandTest relies on them. I don't want a public utility class for something only two tests use. Moving the helpers into a shared host class, as the com.elvivik tests do with Host.js and Host.started, would also work, but that host isn't in this package and would pull in unrelated setup.

ScriptCommandTest then drops its private copies. It imports ScriptRecordTest.Record and statically imports ScriptRecordTest.bytes, so the lambdas that build records and the calls to bytes(...) keep compiling unchanged. The ByteArrayInputStream and DataInputStream imports go away. ByteArrayOutputStream and DataOutputStream stay imported, probably because other code in the file still uses them; that needs a quick check. Behaviour shouldn't change, so no new test is needed. Both test classes just need to compile and pass as before.